Tapping a link-type ad crashes the app on devices that lack the stock browser, because the ad list always asks for that one browser app. Ad links should open on any device, using whatever browser the user has installed.

In AdListAdapter's click handling for link ads, the code builds an ACTION_VIEW intent for the ad's uri and pins it to com.android.browser's BrowserActivity with setClassName before calling mContext.startActivity. Many devices ship without that package, or with it disabled, so the explicit component can't be resolved. startActivity then throws ActivityNotFoundException, and nothing catches it, so the app crashes on tap.

I'd rather keep preferring the stock browser where it exists, so the current behaviour doesn't change on those devices. I'll wrap the call in a try/catch for ActivityNotFoundException. On failure I clear the component with setComponent(null) and start the same intent again, so the system resolves any app that handles the view action. Dropping setClassName entirely would also work, but it changes behaviour for everyone.

The retry can still throw if no browser is installed at all; I'm not handling that here. A test should check that a device without com.android.browser opens the link in another handler instead of crashing.